The weekly step report can show the wrong distance units. After a week with a long distance is viewed, a shorter week under 1000 m keeps the old unit labels next to the metre and feet figures. Also, if the server reply cannot be parsed, the screen may show half-filled or wrong numbers. Units should always match the figures shown, and a bad reply should leave the views alone.

The distance display has two paths. Under 1000 m it shows metres in tv_step_distance and miles converted to feet (miles × 5280), but it never sets the unit labels tv_distance_text and tv_distance_text_mile1. The other path probably rewrites those labels, for example to kilometres and miles, and nothing puts them back. So once a longer week has been shown, a short week keeps the wrong labels. I don't want to hard-code the unit strings. Instead, in the init code, right after the views are found, I capture each label's text from the layout into distanceUnitText and mileUnitText. The short-distance branch then restores those saved values before it writes the numbers. This keeps whatever the layout and its resources define.

Separately, the catch around the JSON parsing is empty. A parse exception can leave status as 1 while steps, distance and calorie are only partly filled, and the views then get updated with that data. Setting status to -1 in the catch makes a parse failure behave like any non-1 status, so the update is skipped. Tests should cover three cases: switching from a long week to a short week, which should bring back the original labels; a short week on its own; and a malformed response, which should leave the previous values in place.